TrunkGroupDeleteDIRule still casts every element it reads from its dial peer command lists to AbstractCommand. This is clutter, and it may cause unchecked warnings. The lists should be typed so the elements come out as commands directly, with no casts. Behaviour must stay exactly as it is.

In both loops of this rule, the one over referrerDialPeerCommands and the one over commandList, each element is fetched with get(i) and cast to AbstractCommand before getManagedResource() is called. The cast is needed now probably because those lists are raw or declared with a wider element type. Once they are declared as lists of AbstractCommand, the element comes out already typed and the cast is dead weight. I drop it in both places. I keep the cast from getManagedResource() to DialPeer and the instanceof DialPeer guard in the second loop, because the managed resource is still a general type.

The list declarations that feed these loops have to become generic. That includes any method signatures or callers elsewhere that build or pass them, so those still need a look to make sure they compile cleanly. Behaviour does not change, so the existing tests on dial peer disassociation should pass unchanged. A compile with no new unchecked warnings is the main check.